The history presenter and its sibling presenters still import `JsonUtils`, `HttpCall` and `HttpCallback` from old locations: `app.util2`, `http`/`app.net`, and `callback`/`app.http`. Callback signatures use a call type of our own, not the one the network layer now hands back. The presenters need to build against the project's current utilities, the current callback package and OkHttp's `Call` type. Each request's behaviour should stay the same, including error-path handling and the detached-view checks.

`HistoryPresenter` issues three requests through `ApiClient`: delete one history entry, delete all, and fetch a page. Each uses an anonymous `HttpCallback` whose `onError` takes an `HttpCall`. The imports point at `app.util2.JsonUtils`, `http.HttpCall` and `callback.HttpCallback`. The same pattern repeats across the other presenters, sometimes under slightly different package names such as `app.net.HttpCall` and `app.http.HttpCallback`. So the problem is consistent: the code refers to types that are no longer where the project keeps them.

The fix is mechanical. I switch the imports to `com.evriro.juzhenmeiti.utils.JsonUtils`, `okhttp3.Call` and `app.callback.HttpCallback`. In every `onError` override the first parameter type changes from `HttpCall` to `Call`. I am not wrapping OkHttp's `Call` in a local alias. The callback in `app.callback` is probably declared against `okhttp3.Call` already, and an override with any other parameter type would not compile. The bodies stay as they are, including the odd spot in `getHistory`'s error path that shows loading3 instead of hiding loading. Sorting that out is a separate question from relocating types. The same goes for the different null handling of the exception message across presenters.

Other files need the same treatment. In one `SubmitPresenter`, `h_2.e` becomes Kotlin's `Intrinsics.checkNotNullParameter`, which still throws on a null `params`. I should check for remaining references to the old packages elsewhere. Verification is mainly a clean build. A light test could drive each callback's `onError` with a mocked `Call` and check that the detached check still stops any view access.